The location-track tests break when the suite runs in a different order or alongside other tests. They hard-code the numeric ids of bikes "100001" and "100002", so they depend on how the fake server happens to number its bikes. The sign-in helper also reuses a member left behind by an earlier test, along with whatever state that member still has. Each track test should find the ids of the bikes it uses and start from a fresh member, so it passes on its own and in any order. Push broadcasts should also be sent through one shared test helper.

The loop test starts track uploads for bikes 1026 and 1027 and counts points by those same literals. Nothing in the test links those numbers to the bikes "100001" and "100002" that the fake server holds. If the server assigns ids differently, for example because another test created bikes first or the seed data changed, the test counts points for bikes that do not exist. It then fails in a way that says nothing about the app. The server already knows each bike's id, so I'll add a small lookup that reads the "id" field of server.bikes().bike(code) and parses it to a long. The test gets first and second from that lookup once, right after sign-in. It passes them to AMapLocationService.startUploadTrack and to points(), and its comments talk about the first and second bike rather than the numbers.

The sign-in helper only adds the member when server.member(MOBILE) is null. A member created by an earlier test therefore survives, with its old credit, deposit state and perhaps a ride that is still open. I'll call server.addMember every time and then set foregiftFreeUntil and credit as before. This only works if addMember replaces or resets an existing member instead of failing or adding a duplicate, so I still need to check that on the fake server. VerificationTest's signIn keeps its null check. There the risk is a different one: LoginLibrary outlives the app between tests. That helper therefore clears the saved sign-in data and waits until the signed-in user's id matches the current member, so a late answer from an earlier test is not mistaken for this sign-in.

PushTest.push currently always puts its value under "cn.jpush.android.EXTRA". The registration test therefore builds its REGISTRATION broadcast by hand with a different extra key and idles itself. I'll widen push to take the action, the extra key and the value. Then registration and order pushes go through one path, and MESSAGE and EXTRA become public so LocationTrackTest can use them instead of repeating the action string. The NOTIFICATION_OPENED action gets its own constant as well. Every existing caller has to move to the three-argument form, in PushTest and in LocationTrackTest's ride-end push.

While I'm in the first track test, the UnlockBikeActivity it keeps from unlock(home) is never used, so I'll just call unlock(home). An unused import cleanup in the user UI test is unrelated tidying.

The tests should pin down the same behaviour as before. No points are uploaded for bike id 0. Starting the same bike twice gives a single loop and one point. Switching bikes uploads the last point for the first bike and the first point for the second. A missing fix skips only its own point. All of this must now be asserted against the server's real ids. The end-of-ride push should still produce exactly one final point.